The PDF notes screen is an empty activity: opening it shows a blank page. Users expect to see the study-notes PDFs that the backend provides for the app, shown as a scrollable list, so the screen should fetch those notes when it opens and display each one in a list.

Right now PDFNotesDynamicActivity is a bare AppCompatActivity with no onCreate, so it sets no content view and loads nothing. The pieces I need probably already exist elsewhere: StudyNotesAdapter for rendering study notes, StudyModel as the item type, and BackendClient with a list call and a Callback interface. I'd rather reuse those than write a new layout and fetch path. A plain RecyclerView with a LinearLayoutManager built in code is enough as the content view, so I don't need a layout resource.

The activity implements BackendClient.Callback<List<StudyModel>> itself and asks for the "study_notes" collection with null and zero arguments, which I take to mean no filter or paging. In onSuccess I append to the adapter's getItems() list and call notifyDataSetChanged. I still need to check whether Callback has other abstract methods, such as an error handler, that I must implement. It's also worth checking whether the callback arrives on the main thread. A test should confirm that returned notes show up as list rows, and that an empty result leaves an empty list without a crash.